The view binding for PtWareHouseFragment assigns its tab layout and view pager through `Utils.c`, a helper whose name is unclear and probably not the ButterKnife call meant here. Both views should bind through the standard required-view lookup so the warehouse screen's tabs and pager reliably work.

Right now the binding constructor fills `tabLayout` from `R.id.tab_layout` and `viewPager` from `R.id.viewpager` by calling `Utils.c(source, id, "field '…'", Class)`. That argument shape (root view, id, field description, target class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. So I'll call that method by name rather than add a `c` alias to `Utils`, which would hide the intent and leave a second name for the same lookup. Other bindings in the same package, such as `PtPointGoodsFragment_ViewBinding`, use the same call and need the same switch. Everything else in the class, including `unbind`, stays as it is.

The case to watch is a layout missing one of these ids. The required lookup should then fail with a message naming the field, not leave a null. A test should inflate the fragment, check that both fields are non-null and of the right type, and check that a layout without `tab_layout` fails with a message naming `tabLayout`.